The app keeps its logged-in state in more than one place. The personal tab and the album tab read one flag, while logging out from the personal tab clears a different one. So after "log out" the personal header can still show the signed-in user, and tapping a menu item may skip the login screen. Every screen should read the same logged-in state, and logging out should return the header, the menu items and the album prompt to their logged-out behaviour. The log-out and exit confirmation dialogs must still close when either button is tapped.

Right now PersonalFragment checks MainActivity.isLoginSuccess in three places: updateHeader, the adapter's startActivity(position), and the head/"go to" click. The log-out confirm button clears the user with TgApplication.setCurrentUser(null) and then calls TgApplication.setIsLogin(false), not the flag the fragment reads. It then calls updateHeader(null), which checks MainActivity.isLoginSuccess. So the header is redrawn against a flag the log-out never touched, and it probably keeps the logged-in layout with tvHeadTitleRight still visible. AlbumFragment reads the same MainActivity flag for its no-login layout and its login button.

I want one flag that every reader uses and that log-out clears. I'll use LoginActivity.isLoginSuccess, since the login screen is where a successful login happens. Moving TgApplication's flag everywhere would also work. But that would still leave a static flag that AlbumFragment and the other screens already test, and those would have to change anyway. So the fragment reads LoginActivity.isLoginSuccess and the log-out sets it to false directly. I still need to check that LoginActivity actually sets it to true on success. I also need to search for leftover uses of MainActivity.isLoginSuccess and TgApplication.setIsLogin, so no screen is left on the old state.

The dialog buttons switch from closeDialog() to dismiss(), probably because the dialog class in use now closes through the standard call. I should check that nothing else depended on closeDialog's side effects. The exit confirm dismisses the dialog before finishing the context activity, and that order stays. A test should pin down the following. After confirming log-out, the header shows the logged-out state. Tapping any menu item opens LoginActivity. The album tab shows noLoginLayout and hides the grid. Both dialogs close on either button.